The profile jobs test carries two workarounds in its lifecycle: it resets a private static field inside the Dexter library through reflection before each test, and it manually pauses, stops and destroys MainActivity after each test. The reflection ties the test to Dexter's internals, and both add noise. The test should set up and run without them while still passing reliably.

Right now setUp calls TestSupport.resetApp, then reaches into Dexter with getDeclaredField("instance") and nulls it. The comment says this stops a request left open by another test from refusing ours. A separate @After method drives mainController through pause, stop and destroy so fragment broadcast receivers don't outlive the test. The reflection is the fragile part: it depends on a private field name in a third-party library, and a library update could rename it and break every test in this class with a NoSuchFieldException. The teardown is a manual guard against leaks across tests. My guess is that resetApp or Robolectric's per-test environment already gives each test a clean slate, but I still need to confirm that before relying on it.

I'll delete the Dexter reset and the tearDown method, along with the Dexter, After and Field imports that only they used. The DexterActivity import stays. The permission grants, server start and unique user setup stay as they are. After this, mainController may only be assigned and never read as a field, so I should check whether it can become a local. The real check is running the whole class, and ideally the wider suite in varying orders. That shows whether a leftover Dexter request or a lingering receiver from one test now breaks another.